The courseware list misbehaves in a few ways. When the video player queues a study-time record for a listed courseware, or another user has tasks on the device, the row can switch to showing download progress for something that is not a download. Catalogue requests that are still running, and the download observer, keep reporting to the fragment after it is destroyed, so leaving while loading can crash. A page with no data can also break paging. Rows should only reflect the current user's courseware downloads, and nothing should reach the fragment once it is gone.

When a download changes, the content observer parses the task's id into a TaskInfo. It stores the task in the adapter whenever `myAdapter.exist(taskInfo.id)` is true. That check only looks at the resource id. The sync helper holds more than courseware downloads, though: the player queues study records keyed by the same resource id, and other users' tasks sit in the same store. Any of those puts a SyncTaskInfo into the row, and the row then shows progress. `catalogueResultHandler` already limits itself to the current user's TYPE_COURSEWARE and TYPE_COURSEWARE_MINI tasks when it seeds the map. The observer should apply the same user and type test, so both paths agree on what counts as a download.

`exist` and `putSyncTaskInfo` compare `indexOfKey` against -1. SparseArray's `indexOfKey` returns a negative value derived from the insertion point when the key is absent, not always -1. So an id that is not on a loaded page can pass as present, and then `put` adds a new slot for it. The correct test is `>= 0`. This matters most once the observer sees a wider range of tasks.

The requests in `refresh()` and `more()` are fire-and-forget. `onDestroy` only cancels the user query. If the fragment is left while a request is pending, `onCompleted`/`onError` still call `updateView()` and touch views and the adapter of a destroyed fragment. I'll collect both subscriptions in a CompositeSubscription and unsubscribe it in `onDestroy`. The content observer registered in `onCreate` is never unregistered either, so it keeps firing into a dead adapter. `onDestroy` should call `syncTaskHelper.unregisterDownloadObserver(contentObserver)`. I prefer one composite over separate Subscription fields, because `more()` can be called repeatedly and a single field would lose earlier ones. CourseDetailsFragment and DownloadHistoryFragment have the same leak and get the same treatment.

`catalogueResultHandler` is attached with `doOnNext` before `subscribeOn(Schedulers.io())`, so it runs on the io thread. It reads the download helper's task list, which changes on the main thread, and it writes `syncTaskInfoSparseArray`, which the observer also writes on the main thread. Instead of adding locking, I'll move `doOnNext` after `observeOn(AndroidSchedulers.mainThread())`. The handler then runs on the main thread, just before `onNext`. The cost is some work on the UI thread, but it is only a map build over one page. The handler's comment needs to say main thread now. DownloadHistoryFragment's `map(handleData)` has the same issue and moves the same way.

In `more()`, `onNext` calls `addAll(courseCatalogueResult.data)` without checking it. A successful result with null data would throw. I'll guard that call and leave the paging counters as they are.

Tests should pin down two things. First, a study-record task for a listed courseware id that reaches the stopped state leaves the row reading "下载". Second, opening the list with no cached response, leaving before the request fails, and then letting it fail must not crash. The MyCoursesFragment test suite already does this kind of check, and a matching one for this fragment would be worth adding. A user-mismatch case in the observer would also be useful.